The background job that uploads queued vehicle messages depends on the plain persistent message store, which only offers clearing, adding and an emptiness check. That store has no upload operation and no "drained" check, yet the upload callable and the job that builds it call both, so this code does not line up with what the store provides. The upload side needs to depend on an abstraction of a queue that can upload itself and report whether anything is still waiting, so rescheduling decisions keep working.

Right now VehicleMessagesQueueUploadCallable holds a VehicleMessageQueue and, in call, runs messageQueue.upload(settings) and then messageQueue.isDrained(settings). A DONT_RESCHDULE result comes only when the drained check is true after the upload; otherwise it is DO_RESCHEDULE, and exceptions from either call propagate out. But VehicleMessageQueue is storage: clear, add and isEmpty keyed by a MessageQueueConfig. It has no upload and no isDrained, so the callable asks the wrong type for behaviour it does not have.

Adding upload to the storage interface would blur two roles: storing messages and pushing them to the backend. I would rather have a small upload-facing interface in the vehiclemessage package with upload, addMessage and isIdle, where isIdle means nothing waits for upload and upload leaves whatever the backend rejected for a later attempt. The callable keeps its logic exactly as it is, just typed against that interface and calling isIdle instead of isDrained; the local variable can stay named drained, and the comment about exceptions gets updated to the new method name. QueueUploadJob, which builds the callable, has to take the same interface in its constructor and field, and ServiceContainer has to wire it up; VehicleMessagesUploadQueue is probably the class that should implement it, which still needs a check.

A test should use a fake queue and pin down that isIdle is checked only after upload returns, that true yields DONT_RESCHDULE, that false yields DO_RESCHEDULE, and that an exception thrown by upload or by isIdle leaves call rather than being turned into a rescheduling result.